The filter screens no longer build against the updated shared UI and design libraries. The theme package has moved. Base activities now expect a single unified view-event callback. Status bar style has become a property. The `ObriVio` interest-filter screen must compile and behave as before under the new base class contract, matching the other auction filter activities.

`ObriVioActivity` currently imports `AppTheme` from `design` and passes `title = "관심 필터"` to `HiltObriVioActivity` by name. It overrides `onEvent` and `getStatusBarStyle()`. The base contract now seems to use `onViewEvent` for all activities; the sibling activities are moving off both `onEvent` and `handleEvent` to it. Status bar style is probably now an overridable `statusBarStyle` property, and the theme lives in `design.theme`. I'll rename the event override, which stays an empty no-op, turn the status bar override into a getter returning the existing `appBarConfig`, and fix the import. I'll pass the title positionally, likely because the base constructor's parameter name changed or is no longer exposed. That's worth confirming.

The view model's `ObriVioView` now extends `ViewEvent` rather than `Marker`, which presumably is what the generic bound on the base activity requires. Other call sites (`startForResult` lambdas, `CarSearchTypeModel.Auction`) are changing alongside. A compile of the module is the main check. A light UI test could confirm the title text and status bar style are unchanged.